Serialising a large whole number whose decimal representation has no fractional part (zero or negative scale) into exponent notation drops significant digits, so something like 12 comes out as "1E1" instead of "1.2E1". The exponent form should keep every significant digit, as it already does for values with fractional digits.

Right now, before formatting with the "0E0" DecimalFormat, the code sets the minimum fraction digits from decimal.precision() only when the scale is positive. Otherwise it uses decimal.scale(), which is zero or negative, so the minimum fraction digits become negative. DecimalFormat then probably treats that as zero, and the mantissa is rounded with HALF_UP to a single digit. That loses every digit after the first for integer-like values, and it also rounds them. Precision counts significant digits no matter the scale, so using precision() in every case gives the right number of mantissa digits. A value like 1E+3 has precision 1 and still formats as "1E3".

I also want to check how trailing zeros come through. A value such as 1200 with scale 0 has precision 4 and would give "1.200E3", so I need to see whether the code after the indexOf("E") step trims them. Tests should cover a multi-digit integer with scale 0, a value with negative scale, and a value with fraction digits, to pin down that exact output.